The font import screen's presenter no longer lines up with the pieces around it. It still refers to its fragment as "host", to the fragment's lists as "folderAdapter" and "fileAdapter", to the adapters' selection as "selectedPaths", and checks font files through "findFont". The fragment, adapters, base class and font utilities now use different names for these. The presenter should work with the current names so that the screen behaves as it does today. Browsing into a folder, ticking and unticking font files, and showing the folder and font lists should all keep working.

The presenter drives the folder browser on the import font screen. When a path is clicked, it checks the path. If the path is non-empty and names a directory, it records it as searchPath and calls loadFontFiles. Otherwise, if the font check returns something non-null, it toggles the path in selectedFonts. It then casts its attached view to ImportFontFragment and hands the same list to both of the fragment's adapters, calling notifyDataSetChanged on each. loadFontFiles builds the entry list and pushes the current selection into both adapters in the same way, then sets the new data on the font adapter. onFontListLoaded hides the progress bar with visibility 8, clears isLoading, and fills the directory adapter when the collected list is non-empty.

The behaviour is fine. The problem is naming. The presenter reaches its fragment through a field called host and reads folderAdapter and fileAdapter. It writes selectedPaths on ImportFontAdapter and calls FontFileUtils.findFont. The surrounding classes probably expose these as view, dirAdapter, fontAdapter, checkedPaths and createTypeface. I still need to confirm each one on the base class, the fragment, the adapter and the utility class before relying on it. I am renaming at the call sites and not adding aliases on the other classes, because one name per concept is easier to follow. The folder side is now described in terms of directories, for example the directory file filter used when listing a folder. The dirAdapter/fontAdapter pair fits that.

The font check needs some care. createTypeface is used only as a yes/no test: a non-null result means the file can be selected. I have to confirm that it returns null on failure, the way the old check did, and does not throw. Otherwise, clicking a file that is not a readable font would crash instead of doing nothing. The null guard on the selection list never fails, since the list is selectedFonts itself. I am keeping it as it is, so the edit stays a pure rename. The local variable names folderAdapter and fileAdapter inside the methods can stay; only the fields they read from change.

Apart from the presenter, nothing else should need editing, provided the fragment, adapter, base class and utility already carry the new names. I will search the project for any remaining uses of the old field and method names. That way no other presenter or binder is left pointing at something that no longer exists.

A test should show that clicking a valid font file adds it to checkedPaths on both the directory and font adapters. A second click should remove it again. Clicking a file that createTypeface rejects should leave the selection alone. Clicking a directory should change searchPath and reload the font list with the current selection still applied. onFontListLoaded should hide the progress bar, clear isLoading, and fill dirAdapter only when the list is non-empty.